Every caller that refreshes the cached list of in-app files has to cast the result of `AppInDataRealmUtils.queryAllAppInDatas(true)` to `MutableList<AppInData>`. Lookups into `FileScanUtils.scanFilesMap` need a similar cast. These unchecked casts are noisy and fragile. The query should return a usable mutable list directly, so callers can assign it without casting.

Today `getAppInFileDatas` in `FileManagerUtils` assigns `FileScanUtils.appInDatas` from `queryAllAppInDatas(true)` with an `as MutableList<AppInData>` cast. That is the only reason the file imports `AppInData`. The document convert and PDF edit helpers, `DocsFragment` and `SelectDocumentActivity` all refresh `appInDatas` with the same cast. `DocsAllFileFragment` casts `scanFilesMap["appInFiles"]` to `MutableList<String>?`. The casts probably exist because the query and the map are declared with looser types than `appInDatas` expects. An unchecked cast compiles fine but only fails at runtime if the shape is wrong.

The fix belongs in the declarations. `queryAllAppInDatas` should be declared to return `MutableList<AppInData>`, and `scanFilesMap` should hold `MutableList<String>` values. I don't want to hide the casts behind a helper. Then every call site drops its cast, and the now-unused `AppInData` imports go too. I still need to check that the query really builds a fresh mutable copy and does not hand back a live Realm result, because callers call `removeAll` on `appInDatas`. A test should check that the returned list accepts removal and that its file paths match the stored records.